In the custom item animator, queued add animations are not tracked between runPendingAnimations and the delayed moment they actually start. If endAnimation or endAnimations is called during that gap, the animator has no record of those holders. It neither finishes them nor reports them as running, and later it starts animations on views that may already be recycled or reset. Holders that are still waiting to animate in should count as running, and they should be finished cleanly when animations are ended.

Right now, runPendingAnimations copies pendingAdditions into a local list, clears pendingAdditions, and hands a Runnable off to run later. That Runnable moves each holder into addAnimations and calls animateAddImpl. Until it fires, the holders are in neither list. So isRunning can return false while adds are still queued. endAnimation(item) and endAnimations only look at pendingAdditions and addAnimations, which means they never see these holders and never call dispatchAddFinished for them. Then the Runnable fires and animates a holder that the RecyclerView has already treated as ended, possibly after it has been recycled.

The fix is a third list, waitingAdditions, that holds these in-between holders. runPendingAnimations fills it when it clears pendingAdditions. The Runnable starts a holder only if removing it from waitingAdditions succeeds, so a holder that was ended early is skipped rather than animated. endAnimation removes the item from the waiting list and, if it was there, clears its view and dispatches add finished. endAnimations drains the list the same way it drains pendingAdditions. isRunning also has to check the new list. I considered cancelling the posted Runnable instead, but that cannot handle ending just one item, and it would need the Runnable to be kept somewhere. Per-holder membership in a list is simpler and matches how the other lists work.

Edge cases: a holder ended individually must never get dispatchAddFinished twice, and because remove returns a boolean, only one path can win. A later batch that contains the same holder again still works, since the list holds references. Tests should check three things. First, isRunning is true right after runPendingAnimations, before the delayed adds begin. Second, calling endAnimation or endAnimations in that window dispatches add finished exactly once. Third, animateAddImpl is not called afterwards for those holders.